Several test classes each carry their own private reflection helper for reading a screen's private field, and CertificationTest's version only works on MineFragment. The certification tests need to read upload URLs on other screens, so there should be one shared helper that reads any named field from any screen, with the duplicates gone.

CasesTest has a private field(Object, String) that reflects on o.getClass(). DirectoryTest has a generic field(Activity, String) that casts its result. CertificationTest has a package-visible field(MineFragment, String) fixed to MineFragment.class. The certification flow now needs to wait on CDpositive and CDside on LawyerAuthenActivity and the form screen before picking the next image, because an upload lands in the slot of the latest request code. So CertificationTest's helper has to accept any object. I widen it to take Object and reflect on screen.getClass(), then delete the CasesTest and DirectoryTest copies and call CertificationTest.field from them.

I keep the Object return type rather than DirectoryTest's unchecked generic. That means its editView use needs an explicit View cast, and its now-unused android.app.Activity import goes away. getDeclaredField on the runtime class only finds fields declared on that exact class, not inherited ones. That matches every existing call: pvOptions, editView and the MineFragment fields. The existing tests running green again is the check that the shared helper behaves the same as the three copies did.